In the EQ dialog's seek bar handler, the Q label goes through a throwaway local that is declared at the top of the method and used only once. The same pattern shows up across several dialogs and adapters. This is a small tidy-up to make the code easier to read, with no change in behaviour.

In DialogEq.onProgressChanged, a String called res is declared before the switch. It is assigned from bendEq.setCurrentQ(q) only in the SeekEqQ case and then passed straight into textQ.setText with a "Q: " prefix. Nothing else reads it. The variable adds nothing, and declaring it far from its single use makes the method look as if res matters to the code after the switch, which resets checkboxes and points. I will inline the call into the concatenation. setCurrentQ still runs exactly once per change and still feeds the label, so the Q value and the text stay the same.

This is part of a wider sweep of single-use locals: the shift text in DialogRecordAdjust, the cancel button lookup in DialogAlert, an unused ImageView cast in ListChannelsAdapter, and the overlay views in HelpOverlay. No new tests are needed. A check that moving the Q bar still shows "Q: " followed by setCurrentQ's result for the transformed progress divided by 100 covers it.